When the applet runs on Mac OS X Yosemite (10.10) or El Capitan (10.11), it does not recognise the system. It reports "Unknown operating system" instead of starting XpressConnect, so users on current Macs cannot launch through the applet. Both releases should be detected and started with a launcher suited to them, the same way older Mac releases through Mavericks already are.

In the applet's startup, a chain of OsConstants checks picks a release-specific XpressConnect and builds it with an empty argument array and the shutdownListener. The last Mac branch is isMacMavericks. Anything newer falls through to the else branch, which prints "Unknown operating system" with OsInfo.getInfo(). Yosemite and El Capitan therefore never get a launcher.

I add two branches after Mavericks, calling OsConstants.isMacYosemite and isMacElCapitan. Each one logs the release and builds its own launcher with the same empty array and shutdownListener. I mirror the branches the command-line Launch class gets, so the applet and standalone paths stay in step. I considered mapping both releases to MavericksXpressConnect, but the code keeps one launcher class per release, and I follow that so release-specific behaviour has a place to live.

The risky part is version detection. The existing checks compare getOsVersion() with startsWith, so "10.10" would also match a "10.1" prefix. That is probably Puma's constant, which would send Yosemite down the wrong branch. So OsInfo needs a numeric major.minor comparison before these branches can be trusted, plus the new constants and accessors. A test should confirm that 10.10 and 10.11 each select their own launcher and that neither matches 10.1.